The app-open ad load callback uses misleading names: a successful load reaches the listener through a method called setListener, and a failed load through one called onCloseEvent. Load results should arrive through the usual onAdLoaded and onAdFailedToLoad callbacks so integrators can read and implement them correctly.

Today, transaction code 1 wraps the incoming interface in a LoadedAppOpenAd and hands it to the holder's listener through setListener. Code 2 turns overlayParams into a LoadAdError and passes it to onCloseEvent. Both names are wrong. setListener also collides with LoadedAppOpenAd's own setListener, which assigns the full-screen callback, and onCloseEvent describes a load failure as a close. I am renaming these methods rather than adding forwarding aliases, because two names for one event would keep the confusion alive.

The null-listener guard and the assumption that overlayParams is non-null stay as they are. Other code has to change with this. The listener's declaring type needs the new method names, and every implementer of it still needs a look. LoadedAppOpenAd gets setFullScreenContentCallback and show, and it extends cache.AppOpenAd. The ListenerHolder doc comment needs updating too. A test should pin down three cases: code 1 delivers the LoadedAppOpenAd to onAdLoaded, code 2 delivers the LoadAdError to onAdFailedToLoad, and a null listener ignores both.